In the service-doctor screen, tab fragments stack on top of each other after the activity is recreated, for example after process death or a configuration change. Restored fragments are not hidden and duplicates get added. Switching tabs should show exactly one fragment, as it does before recreation.

The tab-switching method keeps a `fragments` array. For every slot that is non-null it calls `hide`, then either creates and adds the selected fragment into `R.id.fl_doc_dis` or calls `show` on the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array starts empty. Those restored instances are never hidden, and a fresh instance is added over them. The fragments are added without a tag, so there is no simple way to find them again.

My fix is to give each fragment a tag built from "dis" and its index when it is added. In the loop, any null slot gets filled with `findFragmentByTag` before the hide check. I prefer this to dropping the restored fragments and recreating them, because it reuses their saved state. Fragments restored from an earlier, untagged add still will not be found. A test should recreate the activity, switch tabs, and check that each tab's fragment exists exactly once and that only the selected one is visible.